StartChatUseCase_Factory and its sibling chat factories depend on an unclearly named provider type, c_2, imported from o4 or g4 depending on the file. The dependency-injection contract is hard to read and inconsistent across the chat feature. The factories should implement and accept Dagger's Factory type, so the wiring is explicit and uniform.

Right now StartChatUseCase_Factory implements o4.c_2. It holds its ChatRepository and Logger providers as c_2 fields, and its private constructor and static create take c_2 arguments. get() casts each provider's result and passes it to newInstance. Most other chat factories use g4.c_2 instead, either imported or written fully qualified, though ChatSearchManager_Factory also uses o4.c_2. So the same role carries an unclear name that differs by package, and readers can't tell these are Dagger providers. I'll make this class implement dagger.internal.Factory and retype both fields, the constructor and create to Factory. The casts in get() and the newInstance call stay exactly as they are.

The constructor and create signatures change, so every caller of StartChatUseCase_Factory.create needs a look to confirm it passes Factory instances. I'm making the same swap in ChatSearchManager_Factory, ChatTabViewModel_Factory, ChatInstructionsViewModel_Factory, BondSettingsViewModel_Factory and ChatDetailLoader_Factory. A test should build the factory through create with stub Factory providers and check that get() returns a StartChatUseCase built from exactly those repository and logger instances.